Many screens fetch their localized text (toolbar titles, button labels, collection titles, checkout and newsletter messages) through a helper called `h_2.d(context, key)`. The name says nothing about what the call does, so anyone reading the screens has to look it up before they can follow even simple label code. I want this lookup to have a plain, descriptive name that says it returns the localized string for a key. Every call site across the app should be updated to match. The text shown to users must not change in any way.

Today the color scan result screen gets every user-visible string from `h_2.d`, passing a context and a key. The collection title and the "selected" text come from it, as do the browse button, the toolbar title, and the scan-another and disconnect buttons. Other screens follow the same pattern: the address step, the newsletter questions dialog, the purchase confirmation task and the order details header. It is the app's key-based localization lookup. The problem is only its name. Both the class name `h_2` and the method name `d` are opaque, so the intent of each call is hidden.

I will rename the class and the method in place, keeping them in the same package. The code suggests another option. `AddressFragment` already wraps the lookup in its own `getLocalizedString`, and I could copy that wrapper into each screen. That would spread near-identical helpers across many files and still leave the underlying name unreadable. Renaming the one helper fixes the name for every caller at once.

The rename must not change behaviour at any call site. Some callers pass `getContext()` and others pass `requireContext()`, and I will keep each one as it is. A few calls throw their result away. One passes an empty key in the color grid setup, and the purchase task looks up `finalMessage` once before looking it up again. I will keep these exactly as they are rather than clean them up here, because removing a call is a separate decision. Every import and every fully qualified `io.grpc.h_2.d` reference has to move to the new name. The compiler will report any file I miss, but other modules or reflective uses of the old name still need a look.

Since this is a pure rename, a test should pin down that a known key, such as `homepage_sensor_text`, returns the same string through the renamed call as it did before. It should also cover the empty key, so that its behaviour stays unchanged. A build of the whole project confirms that no callers still use the old name.